The GraphQL adapter files import Apollo's Adapter interface under the alias ObjectAdapter. The name suggests a separate object-specific type and confuses readers. Every hand-written and generated adapter should refer to the interface by its real name, so the code matches Apollo's API and stays consistent.

Today the input adapter for CheckReservationCodeInput, like the enum response adapters and URLAdapter, imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<T>. That alias is only a local rename. It does not add behaviour, so dropping it changes nothing at runtime. fromJson still throws IllegalStateException for input-in-output position, and toJson is untouched. I'll import Adapter directly and have each object implement Adapter<T>. Adding a shared typealias would keep the misleading name alive.

The same rename has to happen in every file that uses the alias, including files I haven't opened yet. I should grep for "as ObjectAdapter" and for any remaining ObjectAdapter references, and check that nothing else in the package declares an Adapter that would now clash. The file also imports obj, nullable and present, so I should make sure no name conflict appears there. Compilation is the real test. Existing serialization tests should pass unchanged.